After a job seeker chats with a recruiter and sends a resume, the message tab should list that conversation under the name the IM knows for the recruiter, for example 李经理. Nothing checks that today, so a regression in how conversation names are shown would go unnoticed.

The test in OldMessageScreensTest drives a chat where the seeker sends a document. It waits until the backend's sent messages contain a "resume" payload with 我的简历.pdf. It then signs in as a company colleague and checks the delivery list. Nothing looks at the seeker's message tab, so a conversation that appears with an empty name, an ID or the wrong label still passes. I want the test to cover that screen as a user reaches it.

Right after the resume is sent, and before the sign-in switches to the company side, I build MainActivity with Robolectric. I take its single MessageFragment from supportFragmentManager and wait with Backend.waitFor until SvcHost.texts on the fragment's view contains 李经理. The conversation list probably loads asynchronously, so a plain assertion could run too early. Using .single() also pins down that exactly one MessageFragment is attached.